LocalImageFragment, the full-screen viewer for one picture, is written against the support-library fragment class and its methods under unclear single-letter names (d, a, h(), i()) rather than the standard Fragment API. As a result it does not build cleanly against the regular support library. Even where it builds, its view-creation override may never be called. The fragment should use the standard Fragment API so it compiles normally and shows local and remote images as before.

The class currently extends `android.support.v4.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which has the shape of `onCreateView`. It gets the hosting activity through `h()` and resources through `i()`. I can't treat those names as a stable API. If `a` is not the framework's view-creation hook, `@Override` either fails to compile or the layout is never inflated. The fix is to extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, use `getActivity()` where `h()` was and `getResources()` where `i()` was. I'm not adding an adapter layer or a helper base class, because the standard names say what is meant and `@Override` will flag any signature I get wrong. `ImageDetailFragment` and `LeftMenuFragment` use the same kind of names (`f`, `b`, `d()`, `q()`) and need the same rename. Any other fragments written this way probably do too.

The behaviour inside `onCreateView` stays the same. If `item.getPath()` is longer than 4 characters and starts with "http", the image goes through `ImageLoader.display`, with `R.drawable.picture` as the placeholder. Otherwise `BitmapCache.loadImage` loads it from the thumb and full paths. `getActivity()` is non-null during `onCreateView`, so the application cast is fine. A test should confirm the fragment inflates `fragment_image_detail` and reaches the right loader for an http path and for a local path.